The code that reads user profiles no longer matches the profile entity, whose fields now use capitalised names such as FirstName, LastName, DOB, Gender and ProfileImageURL. The VIP adapter also still exposes Java-style getter and setter methods. Every caller should use the current profile field names so the build passes again and greetings and profile screens keep showing the user's name. The adapter should expose its items and crown count as plain Kotlin properties.

Right now the VIP adapter binds WELCOME cards, and its fallback branch, with user?.firstName.orEmpty(). That camel-case field no longer lines up with the profile entity. The same mismatch runs through the account, profile and contact-settings screens, which read the profile fields and pass the old argument names to repository.updateUserProfileOnServer. I'll switch each read to the capitalised name and keep the null-to-empty handling exactly as it is, so a missing user still produces an empty greeting name.

While I'm in the adapter I'll make getItems() a read-only items property and turn setCrowns into a crowns property. It gets a getter over crownsCount and a setter that only stores the value. As before, nothing is notified, and the count shows up only when an UNLOCKED card is next bound. On the JVM the property keeps the getItems/setCrowns accessor names, but Kotlin callers probably need to change to property syntax, so I still need to look through them. A test should check that a WELCOME card binds the user's FirstName, or an empty string when there is no user. It should also check that setting crowns triggers no notification.